When a Retrofit endpoint declares a generic response type such as List<Foo>, the RetrofitConverterFactory's response body converter crashes with a cast failure. Generic response types should work like plain classes, so that APIs returning collections or other parameterized types can be used through this factory.

Right now responseBodyConverter takes the incoming Type and casts it straight to Class<Any>. That is fine for a plain class, but a ParameterizedType like List<Foo> is not a Class, so the cast throws ClassCastException before any converter is built. The comment there even says generic types fail this cast. The minimal fix is to reduce a ParameterizedType to its rawType before the cast. The full type, arguments included, still goes to providedFactory.responseBodyConverter, so that converter keeps the element type for deserialization. Only the local clazz, which the other converter path consumes, loses the type arguments.

Other Type forms, such as GenericArrayType or a wildcard, still hit the cast and fail. I am leaving those alone, because the need is parameterized types. I still need to look at whether whatever uses clazz copes with a raw List. A test should build a converter for List<Foo> without throwing, and it should confirm that a plain class still behaves as it does today.